In D4_DocInfoAcitivity, the remark-edit screen is launched and its result is matched using a bare literal request code, 423. Sibling activities are dropping their magic request codes in favour of shared named values. This screen should do the same so the code is readable and codes cannot drift or collide unnoticed.

Right now the remarkText click calls openChangeInfo with 423 as the request code. onActivityResult then checks requestCode == 423 before reading the "text" extra and calling updateRemark. The two literals have to stay identical, and nothing ties them together or says what 423 means. The other screens I'm touching at the same time (contact search, add doctor friend, select or add customer) are switching to shared constants in AppConst, so this activity should follow the same pattern. The alternative is a private static final in this class, but that keeps codes scattered and makes collisions harder to spot.

I'll import AppConst and add a CHANGE_REMARK constant there. Both the launch and the result check will refer to it. I still need to confirm that no existing AppConst entry already uses the value. Behaviour should not change: the null-data early return and the RESULT_OK gate stay as they are. A test should tap the remark field, return RESULT_OK with a "text" extra, and assert that updateRemark receives that text.